The database class behind the repositories is named AnnotationDatabase, but it serves far more than annotations: verses, reading progress, settings and Strong's numbers all come from it. The name misleads anyone reading the dependency wiring. The class is being renamed to BibleDatabase, and every DI factory that takes it must compile against the new name, with no change in behaviour.

VerseStoreFactory wraps a Provider<AnnotationDatabase>. Each get() resolves that provider and hands the instance to RepositoryModule.INSTANCE.provideVerseStore. Preconditions.checkNotNull turns a null result into a NullPointerException. The sibling factories in app.di follow the same pattern: ReadingProgressRepository, SettingsRepository, StrongNumberRepository, and the Bookmark, Highlight and Note annotation repositories. Because the database class in app.annotation.storage is becoming BibleDatabase, each factory has to change its import, the field type, the constructor and create() parameters, and the static provide method's parameter. The wiring itself stays as it is: get() still calls the module again every time, and the null message stays word for word. I'm also correcting the class comment so it says "a BibleDatabase" instead of "an AnnotationDatabase".

I'm renaming the type rather than adding a subtype or an alias, because these factories only pass the instance straight through to RepositoryModule. The package stays app.annotation.storage, so only the simple name changes. RepositoryModule's provide methods and whatever component supplies the database provider probably need the same rename, so I still have to check them. A compile of the dagger graph is the main test. On top of that, a small test should confirm that provideVerseStore with a BibleDatabase still returns the module's store and still throws NullPointerException when the module returns null.